The foreign languages screen shows a loading indicator over its web view, and its calls to the shared visibility helper are tied to that helper's parameter name. That helper's signature is changing, so this screen needs updating to keep compiling while still showing and hiding the indicator.

Right now the fragment makes `webViewProgressBar` visible before configuring `webView`, then hides it in `onPageFinished`. Both calls go through a safe call, because some layout variants lack the bar. Both also pass `needVisible` as a named argument. Named arguments bind to the parameter name. The visibility helper is probably being reworked elsewhere, most likely with that parameter renamed, and then these call sites stop compiling even though they mean the same thing.

I could switch to whatever the new name is. But the helper takes a single boolean, so passing `true` and `false` positionally reads just as clearly. It also keeps this screen from breaking on any later rename. The safe calls and the show-then-hide order stay as they are.

I still need to check the other callers of the helper for the same named-argument form. A check should confirm that the project builds, that the bar appears while the page loads and disappears after it finishes, and that nothing crashes on layouts without the bar.